On the change-background screen, the processing dialog can be cancelled. Confirm then works before processing has finished, so an unprocessed photo can be saved. When processing does finish, white looks selected but the selection is not fully applied. Confirm should wait for the processed photo, and white should be applied properly as the selected background.

Right now ChangeBGActivity shows the thumbnail, builds a new PhotoItem from the file at the "filepath" extra, makes it current and calls processPhoto. The callback dismisses the dialog if it is still showing. It decodes imageData from whatever SessionManager holds as the current photo at that moment, shows it with setImage, then calls setSelected(true) on whiteButton. Because the dialog is cancelable, the user can reach confirm while processing is still running. Reading the current photo in the callback is also fragile, since something else could have changed it by then.

I'll make photoItem final and decode its own imageData, because processing fills that item. I'll disable confirmButton before processPhoto and enable it again at the end of the callback. Hiding the dialog as non-cancelable would be worse for the user. I'll replace setSelected with whiteButton.performClick(), so that choosing white goes through the normal click handler. That handler probably also does more than set the selected state, which is worth checking. The test should cancel the latest dialog, assert that imageView_confirm is disabled, and then wait for it to become enabled.